The live preview screen for network devices still calls the base activity's helpers by names and signatures that the base class no longer uses, so it falls out of step with the other player screens. It should use the current helpers while keeping today's behaviour. Landscape hides the system bars and portrait shows them. A snapshot thumbnail hides 10 seconds after the latest snapshot. The 3-second status refresh stops once the screen is finishing or not resumed. The fullscreen button switches to landscape, and pressing it again leaves fullscreen.

In NetdevPreviewActivity, the orientation layout code calls setFullscreenMode(true) for landscape and setFullscreenMode(false) for portrait. The thumbnail and status timers are scheduled through postDelayed. refreshPreviewSession guards its loop with isFinishing() || !isForeground(), and the fullscreen toggle calls enterFullscreen() when not already fullscreen. The shared activity helpers have been reworked, and other screens are moving to postDelayedToHandler and a reworked isForeground. This class has to follow, or it will stop building or call the wrong thing.

The system-bar helper now takes visibility, not a fullscreen flag, so the argument inverts. Landscape passes setSystemBarsVisible(false) and portrait passes setSystemBarsVisible(true). Getting that backwards would show the bars exactly when the video fills the screen. Both timers go through postDelayedToHandler. The handler.removeCallbacks calls stay next to them, so the 10 s thumbnail delay still restarts on each snapshot and the refresh loop can still be cancelled. For the refresh guard I use the resumed state instead of isForeground(). Another screen now calls isForeground() where it used to call isPageVisible(), so that name probably means something broader now. The comment promises the loop stops when the activity is not in front and restarts from onResume, and resumed matches that promise more directly. I still need to check where resumed is set and cleared. For the toggle I call applyDefaultLandscape(). I need to confirm it requests landscape orientation, so the existing isLandscape branch hides the bars and swaps fullscreenView and portraitView, just as entering fullscreen did.

A test should pin down three things. Rotating to landscape hides the bars and rotating to portrait shows them. After onPause, the next run of refreshStatusTask removes itself instead of posting again. A second snapshot within 10 seconds pushes the thumbnail hide back to a full 10 seconds.